The scheduler provider still hands out the project's own schedulers: the shared pool scheduler, the worker pool scheduler and the default looper scheduler. The rest of the app is moving to RxJava 2, so injected schedulers have to be RxJava schedulers. Otherwise RxJava code receives types it cannot use, and the migration stays half done.

Today SchedulerProvider switches on the id. Case 0 returns SchedulerPool.sharedScheduler, case 1 returns SchedulerPool.workerScheduler, and both pass through Checks.checkNotNull first. The default branch reads LooperSchedulers.defaultScheduler and throws an explicit message when it is null. These static fields have to be set before injection runs. The holder-based providers, such as the one exposing a ConnectableStream, are already moving to RxJava 2 types like ConnectableFlowable. That means the scheduler bindings must produce io.reactivex.Scheduler too. I map the shared pool to Schedulers.io(), the worker pool to Schedulers.computation(), and the looper default to AndroidSchedulers.mainThread().

I could wrap the old pools with Schedulers.from(), but that would keep the static pool setup alive only to feed RxJava. The built-in schedulers are always available, so the null checks should never fire now. I still keep them so a failure would stay explicit. The declared types at the injection points for these ids probably still say TaskScheduler or LooperScheduler and need updating. The wiring that sets the old static fields probably needs a look as well. A test should check that each id returns the expected RxJava scheduler instance.